Listeners for the follow button's click, follow-result and failure callbacks use different, conflicting method names from screen to screen. The same name even means different callbacks in different places. Each callback should have one clear name that says what it reports, used the same way everywhere.

In this adapter, the anonymous AttentionButton.FollowCallback overrides onFollowStateChanged with two booleans and onFollowResult with one, and the ClickCallback overrides onButtonClick. Elsewhere onFollowResult names the two-argument method, and the click method is called onAttentionClick, onClick or onFollowButtonClick. A reader cannot tell which override receives the completed follow state and which receives a failure. I am settling on onFollowClick for the click callback, onFollowStatusChanged for the two-argument state report and onFollowError for the one-argument failure path. I rename the callbacks rather than add wrapper methods, because wrappers would keep the confusing names alive beside the new ones.

The interfaces in AttentionButton change with this, and so must every implementer, including the Kotlin RadioMainPerformItemView. Otherwise they stop compiling. Other implementers beyond those already identified probably exist and still need a check. This rename must not move behaviour. The follow bodies here are empty, and the click body still reports the bound position and uid. A test should confirm that a failed follow reaches onFollowError and a completed one reaches onFollowStatusChanged.